The part catalog audit queries in CatalogDao fail when they run. findPartCatalogAuditResultsInPartCatalog and findPartCatalogAuditResultsInPart both select INVENTORY as partFrom, but that is a bare word and not a value, so Hibernate cannot resolve it. The audit should run, and every returned row should carry the text "INVENTORY" as its partFrom. Without this, the catalog audit feature is broken.

Both HQL strings build a projection of Part, and in the first method PartCatalog too, into PartCatalogAuditResult. Each has an unquoted INVENTORY aliased as partFrom. HQL probably reads that bare identifier as a path or property. Part has no property by that name and there is no alias named INVENTORY, so the query fails to parse or translate before it reaches the database. The intent is clearly a constant label, because the neighbouring projections already use string literals such as '' as name and '' as catalog. The fix is to quote it as 'INVENTORY' in both methods and keep the rest of each query unchanged.

I could instead select pc.pk.partFrom in the first query, but the second query has no PartCatalog in its from clause. A literal keeps the two result shapes the same. The first query binds the :PF parameter. I still need to check what value it gets, so the literal matches the filter. A test should run both methods against a small data set and check two things: that no query exception is thrown, and that partFrom equals "INVENTORY" on every row.